The divider decoration draws lines in the wrong places. In a plain LinearLayoutManager list, the lines run along the scroll direction instead of across it, so they never separate the items. In grid layouts, the dividers are placed by arithmetic on the child's position in the loop rather than at the cells themselves. They drift away from the cells once cells differ in size or the grid is scrolled, and the lines grow longer the further along a row a child sits. Each divider should sit on the edges of the cell it belongs to.

The LinearLayoutManager branch checks the orientation and calls drawHorizontal for a HORIZONTAL list and drawVertical otherwise. The comment above it claims this makes each list draw the lines that run across its scroll direction. Judging by how the grid helpers treat "horizontal" as bottom or top lines and "vertical" as left or right lines, drawHorizontal probably draws horizontal rules. In a horizontal list those rules run along the scroll axis, and in a vertical list drawVertical draws vertical rules, which also run along it. So the pairing is inverted. I want to swap the two calls and fix the comment so it describes what actually happens.

The grid paths have a different bug. For the last row's bottom lines, the first-column and right-hand lines, and the top and left edge lines, the horizontal extent comes from expressions like (params.leftMargin + dividerSize) * (i + 1) and child.measuredWidth * (i + 1) plus dividerSize * i. The vertical extent comes from (params.topMargin + dividerSize) times the row number i / spanCount + 1, and a matching measuredHeight expression. All of this assumes every cell has the same size and that the first child starts at the origin of the RecyclerView. It also ignores child.left and child.top entirely. The existing comments admit this: one worked example gives left = 4 and right = 206 for a 100-wide child at i = 1, which is a line more than twice the cell's width. Another path even mixes in child.getPaddingLeft. Once the grid scrolls, the child index no longer maps to a fixed on-screen offset, so the lines slide off the cells. Unequal cell sizes break the same assumption.

The fix is to read the geometry from the laid-out child. Horizontal extents become child.left - params.leftMargin to child.right + params.rightMargin. Vertical extents become child.top - params.topMargin to child.bottom + params.bottomMargin, plus dividerSize. Those extra dividerSize pixels at the bottom let a vertical line reach down through the gap below the cell, so it meets the horizontal line there. That extension is the one piece of the old formulas worth keeping. I prefer this to patching the index arithmetic with a scroll offset, because RecyclerView already positions each child. Using its edges works for any cell size, any span layout and any scroll state, without extra bookkeeping.

I keep the rest of the structure as it is. That includes the lastRowCount and count gating, the i % columns == 0 check for left edge lines, and the top and bottom placement that already uses child.top and child.bottom. The change is confined to the extents. The tops and bottoms of the horizontal lines and the lefts and rights of the vertical lines keep their current placement. I also don't touch how drawHorizontal and drawVertical pick children. I should still check whether getItemOffsets reserves space that matches these edges, because the lines now rely on the gaps those offsets create.

For edge cases, I need to cover a partially filled last row, which the gating still decides, and a single-column grid. Margins should land outside the cell because of the sign choices. Views with translation during item animations are another case: child.left ignores translation, so the lines may lag behind animated items. That is probably acceptable, but I'll note it.

A test should lay out a RecyclerView at a known size, scroll it, and record the bounds passed to the divider drawable. With a GridLayoutManager, every bounds rectangle should line up with its child's edges plus margins, and vertical lines should extend by dividerSize below the cell. With a LinearLayoutManager, a horizontal list should get vertical lines between items and a vertical list horizontal ones.